The campaign edit sales-page screen no longer builds against the updated shared compose base class and campaign model. The content-view hook and the "not changed" check are now exposed as Kotlin properties instead of methods. The screen needs to compile and behave exactly as before.

Right now CampaignEditSalesPageActivity overrides getContentView() to inflate ActivityCampaignComposeSalesPageBinding, store it in the lateinit binding, and return its root. The editor and webView getters read that binding. On a FAB click it calls campaign.isNotChanged() to decide between finishing with RESULT_OK and sending an update. The base activity now probably declares the content view as an overridable property, and the campaign's isNotChanged is a property. The sibling settings and thanks-email screens are making the same call-site change.

I'm moving the inflation into a contentView property with a custom getter rather than a backing field. That keeps the inflation lazy, so layoutInflater isn't touched during construction. The catch is that every read re-inflates and reassigns binding. The base class probably reads contentView once during setup, but I still need to check that, because a second read would detach binding from the visible views. I'll update the KDoc to refer to the getter. A test should confirm that an unedited save finishes with RESULT_OK and makes no request, while an edited one still sends the update.